The settings screen's click handler builds each picker dialog (resolution, quality, frame rate, keyframe interval, queue length, audio source, channel count, audio bitrate, focus mode, encoding profile, language, latency, live-stream channel, YouTube category) in a local variable named only by a number, such as builder14, builder1 or builder7. The numbers follow no order and say nothing about which dialog they build, so reading or changing one case means tracing it back to its title. The wanted outcome is that every dialog builder's name says what the dialog is for, with no change in behaviour.

Today onClick in SettingsFragment is one large switch on v.getId(). Each case creates an android.app.AlertDialog.Builder with the activity and R.style.AppCompatAlertDialogStyle, then sets a title, a single-choice list with a preselected index read through PreferenceHelper.getInt2, and a negative button that dismisses, and finally calls show(). Every builder is held in a local named builderN. The numbers run backwards through the file: builder14 for rl_resolution, builder15 for rl_quality, builder13 for fps, down to builder3 for language. Then builder1, builder2 and builder4 appear for the three YouTube cases. There is no builder5 anywhere in this stretch, and the numbers follow no order that matches the file.

That is the whole problem. The code runs correctly, but the names tell a reader nothing. Anyone editing one case, or searching for where the quality dialog is shown, has to read the setTitle string resource to learn which builder is which. Nearly identical blocks with meaningless names are also easy to mix up when copying one case to make another.

I will rename each local after the setting its dialog controls. The new names are resolutionBuilder, qualityBuilder, fpsBuilder, keyframeIntervalBuilder, queueLengthBuilder, audioSourceBuilder, audioChannelBuilder, audioBitrateBuilder, focusModeBuilder, encodingProfileBuilder, languageBuilder, latencyBuilder, liveStreamCategoryBuilder and youTubeCategoryBuilder. Each name follows the case label and title string, except rl_yt_live_stream_category, where I keep the case label's wording over the select_channel title. The same repetition invites a shared helper that builds a single-choice dialog with a cancel button. I am not doing that here. Each case has its own selection listener with different side effects, and the focus and YouTube category cases read their cancel label into the local strings cancel and cancel1 first. Folding all of that into a helper is a bigger change, and it would mix a behaviour-sensitive refactor into what should be a purely cosmetic one. Renaming alone removes the confusion while leaving every call and argument unchanged.

The one real hazard with renames inside a switch is scope. All the cases share the switch block, so every new name must be distinct and must not clash with any local declared elsewhere in that block. That includes cancel and cancel1, and whatever the rl_yt_channel case and the cases past it declare, which I still need to check. A compiler error would catch a clash, so the risk is low. I also need to make sure every reference moves with its declaration. Each builder is used for setTitle, setSingleChoiceItems, setNegativeButton and show, and a missed one would fail to compile rather than silently refer to another builder, because the old names no longer exist.

Nothing outside this method should change. The builders are method-local and the anonymous listeners only receive the DialogInterface and the clicked index, so no other file or member refers to these names. The preference keys, default values, the index arithmetic such as the minus-one offsets for keyframe interval, queue length and channel count, and the fps lookup through Arrays.asList(fpsValues).indexOf all stay as they are. That includes the -1 index the fps lookup yields when the stored rate is not in the list.

Since behaviour is meant to be identical, no new test logic is needed. If there are UI tests for these dialogs, they should pin down that each row still opens a dialog with the same title, the same preselected item and a working cancel button. A clean build plus those checks confirms the rename did not cross-wire any case.